Diacritic stripping lives in more than one place, and the content import normalizes titles with a different rule than the shared String.normalize. Searches compare those titles, so they should come from one implementation that both the app and the utility library use.

Today String.normalize in et_kutils decomposes to NFD and then drops every non-ASCII character, so "Příbram" becomes "Pribram". The app's cz.jalmevel.cityguide.utils normalize is a deprecated wrapper that calls the kutils version through an alias. Meanwhile the import's normalizeTitle calls Normalizer itself and strips only \p{M}+ marks, which is a different rule. I want the body to live in the app's StringUtilsKt.normalize and the kutils function to delegate to it. The import then calls that same function and lowercases the result. One consequence is that titles now lose all non-ASCII characters, not just combining marks.

The main trap is recursion. The kutils extension has the same name as the function it calls, so the call must go through the appNormalize import alias or it calls itself. The app side must drop its kutils alias and call Normalizer directly, otherwise the two functions call each other forever. Both callers also need @Suppress("DEPRECATION"), because the app function stays deprecated. A test should check that "Příbram" gives "Pribram" from both entry points and that normalizeTitle returns lowercase ASCII.